The athlete form redoes its whole setup every time the screen resumes, for example after returning from another app. Unsaved edits can probably be reset to the stored athlete values, and input handling may stack up. The form should be set up once per view.

Right now `AthleteFormFragment` does all its form setup in `onResume`. That means `prepareInputs()` runs on every resume. The comment there says the watchers are attached first and the athlete is observed afterwards, so the `setText` calls in `showAthleteDetails` run validation and set the name flags. Because of this, each resume probably attaches another set of watchers. It also re-observes the athlete and may write the stored values back over whatever the user has typed. The imperial/metric check, and the "lb"/"kg" suffix built from it, are also redone on each resume.

I'll move the setup into `onViewCreated`, which runs once per view. A new view after a configuration change still gets set up fresh. The one comment that says the unit is read "once per resume" needs to say "once per view". The `@NonNull`, `@Nullable`, `View` and `Bundle` imports still need a look. The unit is now fixed for the life of the view, which the comment already assumes. A test should edit a field, then pause and resume the fragment. It should check that the typed text survives and that validation fires once per change.